The bracelet detail presenter base class no longer lines up with the shared helpers it calls. The device-capability lookup on the bracelet manager proxy, the week-start date helper and the health-data request helper have moved or been renamed, so the presenter needs to use their current forms again. The week view must keep producing a seven-day range that honours the user's chosen first day of the week, matching what the step calendar shows. Capability loading and health-data queries should behave as before.

In BaseDetailPresent the constructor path asks BraceLetDeviceManagerProxy for the device capability through getDeviceCapability, with the same refresh flag and IDeviceCapabilityCallback. The period-range code, for periodType 1, builds the week's start from DateUtil.getWeekDate(offset, firstDayOfWeek) and its end from DateUtil.getWeekStartLong(offset, firstDayOfWeek). The query path calls HealthDataApiHelper.getHealthData(date, durationDay). The shared code around these has been reworked: week-start logic now sits in WeekUtil.getWeekStartDate, the proxy exposes the capability call as fetchCapability, and the health-data helper's request method is requestHealthData. The old names are probably gone, so this file has to follow.

For the week range I use WeekUtil.getWeekStartDate for the start because DateUtil.getWeekStartLong is defined in terms of it: it takes that same start, adds six days and returns millis. The name getWeekStartLong is misleading, since it actually gives the last day of the week, but it is exactly the end this code wants. Taking both ends from the same anchor, with the same firstDayOfWeek, means the start and end cannot fall into different weeks. That also keeps this presenter consistent with StepCalendarUtil, which now builds its range from the same two calls. The rest of the flow stays as it is: the asynchronous capability callback, where deviceCapability remains null until it arrives, the pendingQueries de-duplication and the AutoDispose binding.

A test should fix the week range for periodType 1 at a couple of offsets and for more than one week start (Sunday, Monday, Saturday). It should check that the compact start and end dates are six days apart and that the start falls on the chosen first day. I still need to check that no other caller relies on the old names.